The favorites adapters check drag state by bitwise AND against raw literals, 0x80000000 and 2, and explain them only in comments. These magic numbers are hard to read and can silently drift from what the drag library means by each flag. The checks should read self-explanatorily and stay in step with the library's flag definitions.

In TVFavoritesFragmentAdapter the view holder's getDragStateFlags() result is tested first with 0x80000000, meaning the drag state was updated, and then with 2, meaning the item is being dragged. An active row turns light gray, and any other row gets its original background back. The meaning of those numbers lives only in a comment, so a reader has to trust that the comment and the library still agree. The advrecyclerview draggable package has a constants holder with named flags. Referring to its updated and active flags ties the checks to the library's own values without changing behavior, provided they match the old literals. Defining local constants in the adapter would still hard-code the numbers.

RadioFavoritesFragmentAdapter has the same two checks and needs the same import and replacement so the two adapters stay alike. The existing comments that spell out the hex values could be trimmed later. A test should pin down that an updated and active state sets LTGRAY, an updated but inactive state restores originalBackground, and a state that is not updated leaves the background alone.